DescriptionFragment no longer matches the AldeRixManager and FileUtils APIs it calls, so it fails to build. It still relies on the old image-opening call, a history getter, and the old file-delete helper. It needs to compile again and behave as before: it should pick or restore an image, clear cached thumbnails, and clear history.

DescriptionFragment hands the picked file from AldeRixActivity.fetchImage to AldeRixManager.openImageFile(f, true). It catches FileNotFoundException, deletes the copy, and shows a toast. On recreation it reopens currentImage.imageFile. On cleanup it deletes the thumbnails directory with FileUtils.deleteFile and clears AldeRixManager.getHistory(). The manager now exposes setCurrentImage, a history property and FileUtils.delete. The activity's fetchImage returns a cached copy that the flow may delete, and ElteTiaClickListener has already moved to the renamed description fields. So I am updating the call sites directly and not adding shims back on the manager.

The argument order and the true flag stay the same at both image call sites. I still need to check that setCurrentImage still throws FileNotFoundException, because otherwise the catch, the delete and the toast never run. I also need to check that FileUtils.delete handles a non-empty directory. A test should pin down that a missing file takes the error path, and that cleanup removes the thumbnails and empties the history.